Several instrumented UI test classes each define their own small helpers: one that scrolls the screen's list until a given text is composed, and one that waits until some text appears on screen. The copies are nearly identical but drift in their details, such as exact versus substring matching and the wait length. Some places skip the helper and spell out the whole scroll call inline. I want these two behaviours defined once, in the shared test support, and used from every test class, starting with the settings tests. What each test checks and how long it waits should stay the same.

In the settings test class there are two private one-liners. `scrollTo(text)` takes the first node that has a scroll-to-node action and scrolls it until a node with exactly that text exists. `shows(text)` waits up to 10_000 ms until at least one node with exactly that text is in the tree. The sessions test has the same `scrollTo`, and also inlines the full chain once with `substring = true`. The downloads test has its own `shows`, which matches by substring and waits 30 seconds by default, and it inlines the scroll chain three times. So the same logic lives in three classes with slightly different defaults, and a fix to it has to be made in each one.

I'll put both helpers beside the other shared test utilities in the file that holds `HostRule` and `clickSwitchBeside`, as top-level extension functions. The waiting helper has to extend `ComposeTestRule`, because `waitUntil` lives there. The scrolling helper only needs `onAllNodes`, so it can extend `SemanticsNodeInteractionsProvider`, like `clickSwitchBeside` already does. Both take an optional `substring` flag, and the waiting one also takes a timeout in seconds. I could have used a common base test class instead, but these classes build everything from rules (`HostRule` and the Android compose rule), so extension functions fit better than inheritance, and call sites stay short: `rule.shows(...)` and `rule.scrollListTo(...)`.

The defaults have to match what the settings test does today, so behaviour stays the same. That means exact matching and 10 seconds. Then every `shows(...)` in the settings test becomes `rule.shows(...)` with identical meaning, and every `scrollTo(...)` becomes `rule.scrollListTo(...)` with exact `hasText` matching as before. This covers the licence error and status messages, the rdp section, countries, and the usage details and total opens. The downloads test differs: it wants substring matching and a 30-second default, with a 60-second override in one place. I'll keep its private `shows` as a thin wrapper that passes `substring = true` and its own timeout to the shared one, so no call site there changes. Its inline scroll chains become `scrollListTo`. The sessions test drops its private `scrollTo`, and its substring scroll passes `substring = true` explicitly.

There are some edge cases with names and imports. If a private `shows` stayed in the settings class, it would not shadow the extension called as `rule.shows`, only sit there unused, so it has to be removed. In the downloads class, the wrapper's body calls `rule.shows`, which resolves to the extension on the rule, not to the member itself, so it does not recurse. After the cleanup, the settings test no longer needs `hasScrollToNodeAction`, `hasText`, `onFirst` or `performScrollToNode`. It still needs `onAllNodesWithText` for the second "Activate" button and the count assertion. The other classes need similar import trimming, and the support file needs the new imports.

One behaviour the shared scroll helper inherits: it uses the first scrollable node on screen. That is fine for these screens, where the main list is the only one, or at least the first. A screen with a nested scroller ahead of the list would break it, and the name and comment should say it scrolls "the screen's list" so nobody expects more.

No new test is needed. The existing settings, sessions and downloads tests are the check, and they should pass unchanged, with the same texts found and the same timeouts. That confirms the defaults carried over. I'll also grep for any remaining inline `performScrollToNode` chains in other test classes that could use the helper.